Compose restart lambdas such as the one that re-invokes StoriesDoneContent build their changed flags through an unclear helper in the Google measurement package. The call should go through Compose's own runtime, so the UI code depends on the Compose API rather than on an unrelated SDK's internals.

Today BadgeLambda.invoke casts the composer and calls StoriesDoneScreen.StoriesDoneContent with padding, workoutInfo, count and state. It passes r3_2.b(this.$changed | 1) as the changed argument, and r3_2 is imported from com.google.android.gms.measurement.internal. The value is the stored changed bits with the low bit forced on, and it is meant to be adjusted the way Compose expects when a scope restarts. It makes no sense for that adjustment to come from a measurement library's internal class. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. I won't copy the bit logic inline, because the runtime function is the API the composable contract actually relies on.

The same swap is needed wherever r3_2.b appears. That includes BadgeIconLambda, TitleRowLambda, h_2, the feedback lambdas, the bracelet-search composables and the meal-plan composables, whether their arguments are literals like 1, 9 or 3073 or a stored field ORed with 1. I still need to check whether anything else uses r3_2. A test should confirm that the flags passed on match what updateChangedFlags returns for the same input.